When an activity is recreated from saved state, the int and boolean getIntentBundle helpers in BaseActivity ignore the caller's default. A missing key comes back as 0 or false instead of the value passed in. The default should apply whichever source is read, so restored screens keep the intended behaviour.

The getIntentBundle* helpers in BaseActivity branch on whether the saved-state Bundle is null. On the intent path they return the caller's default d when the key is absent. On the bundle path the int and boolean variants call b.getInt(key) and b.getBoolean(key), which fall back to 0 and false. So a key the activity never saved silently takes a different value after recreation than on a fresh launch. That mismatch is the bug.

Bundle already has two-argument overloads, getInt(key, d) and getBoolean(key, d), so passing d through is the smallest fix and leaves the branching as it is. I keep the String helper and any others on Bundle's own defaults, since they take no d parameter to pass through. I update the doc comment so it says which bundle reads honour d. A test should restore from a bundle lacking the key and check that the int and boolean helpers return the supplied default. It should also check that a stored value still wins over d.